The recall alert manager is hard to read and maintain. Its singleton holder, its context null check and the background work it starts in `alert` all go through helpers with unclear names, such as `kotlin.g_2`, `com.bumptech.glide.c.m` and `kotlin.reflect.full.a_2.R`. I want this class expressed with standard, readable Kotlin runtime types and a clearly named background task. Behaviour must stay exactly as it is today, matching the cleanup under way in the rest of the recall package.

Today `RecallAlertManager.instance` is typed as `kotlin.g_2` and built through `kotlin.i_2.d` from `RecallAlertManager$Companion$sInstance$2.INSTANCE`. From how it is used, that is probably just a lazy singleton. `alert` checks `context` with `com.bumptech.glide.c.m(context, "context")` and returns early for a null or empty scene. It then takes an id from `idCounter.addAndGet(1)`, so the first accepted alert gets 1. Finally it hands a `RecallAlertManager$alert$1` block to `kotlin.reflect.full.a_2.R`, together with `x0_2.a`, `k0_2.c`, a null and the flag 2. These are probably a global scope, a dispatcher and default start arguments, but I still need to confirm that.

I will type `instance` as `Lazy<RecallAlertManager>` via `LazyKt.lazy` and a `RecallAlertManagerFactory`. The null check becomes `Intrinsics.checkNotNullParameter`, which keeps the "context" message. The launch becomes a `RecallAlertJob` that takes the same six arguments and calls `launch()`. That job has to keep the old scope and dispatcher, or alert timing and threading would shift. The factory and job are separate classes I still need to write. Tests should pin down that `instance` returns one shared object, that the first accepted alert gets id 1, that null or empty scenes return before the counter moves, and that a null context still throws with "context".